In the quick filter detail list, category rows only work if they are marked as single-choice rows, because that is the only type the adapter's view-holder creation accepts for them. Category rows should be able to keep their own type and still show as single-choice rows.

Right now the `when (viewType)` in `onCreateViewHolder` maps `SINGLE` to `ItemFilterQuickSingleViewHolder`, and the comment there says category rows share that holder, so their resources must be `SINGLE`. The companion defines `SINGLE = 0`, `MULTI = 1` and `RATING = 4`, with nothing for categories. Any category item that reports its own type value will probably not match a branch. It may fall to whatever the `when` does by default, or fail. That forces category data to pose as single-choice, and the adapter can no longer tell the two apart.

I'll add a `CATEGORY = 2` constant to the companion. Then I'll route `SINGLE, CATEGORY` to the same single holder and binding inflation, and cut the comment down so it only notes that the holder is shared. I'm not adding a separate holder, because the layout and behaviour are identical. `MULTI` and `RATING` stay as they are.

I still need to check that `getItemViewType` and the code that builds `FilterItem`s actually produce 2 for categories. The bind path should also accept the single holder for either type. A test should create a holder for view type 2 and assert it is an `ItemFilterQuickSingleViewHolder`, and should check that `SINGLE` still gets the same holder.